On the birthday selection screen, pressing next without touching the date wheel submits today's date. That is not the date the wheel is showing. The submitted birthday should match the date the wheel opens at, so users who accept the default get what they see.

At the moment, the screen's setup sets `time` from `System.currentTimeMillis()`, and a comment says that pressing next without scrolling submits today. `initTimePicker` builds the wheel with a range from `startDate` (1950-01-01) to `endDate` (1979, month index 6, day 15). Today's date falls outside that range, so the picker probably opens at or clamps to `endDate`. The value held in `time` therefore does not match the visible selection until the user scrolls. I want the initial `time` to be derived from the same `endDate` the wheel uses.

I'll assign `time = getTime(endDate.getTime())` inside `initTimePicker`, right after `endDate` is set, and drop the today-based assignment. I'll update the comment so it points to the new spot. Keeping the assignment beside the range definition means it follows `endDate` if the range changes. If the picker is set to some other default date elsewhere, that needs a check. A test should confirm that pressing next with no wheel interaction submits the formatted `endDate`.